The compact playlist cards on the home screen are out of step with the shared list, navigation and argument helpers that the chart, artist and genre items use. The adapter refers to helper names, argument-key accessors and a navigation lookup that the rest of the home screen no longer uses, so it does not line up with them and probably does not build. The adapter should use the same conventions as the other home items. Tapping a card must still open the playlist songs screen with the same playlist id, artist and featured image, and the first-click analytics must behave as before.

Right now `CompactPlaylistAdapter` fills its list with `setDataItems(CollectionUtils.toMutableList(items))` and returns its layout from `getLayoutRes()`. In the card click handler it builds an `Artist` through a six-argument constructor with trailing `null, 8, null`. It assembles the arguments with `BundleBuilder.bundleOf` and `ArgumentFactory.to`, reading keys through `PlaylistSongsFragment.Companion.getPlaylistIdKey()` and `SongsArgumentKeys.Companion.getAppImageKey()`. It finds the controller through an unclear `androidx.navigation.x.a(itemView)` and calls `NavigationUtils.navigateSafe` with padding arguments. The click binding goes through `ViewClickBinder.onClick`. The sibling holders for charts, artists and genres are moving to a different set of names: `Navigation.findNavController`, a three-argument `NavigationUtils.navigate`, `bundleOf` with `TuplesKt.to`, the plain constants `PlaylistSongsFragment.ARG_PLAYLIST_ID` and `SongsArgumentKeys.APP_IMAGE`, a three-argument `Artist`, a single-argument `AppImage.AppImageUrl`, and `ViewClickBinder.bindClick`. This adapter is the one left on the old names, so it will not resolve against the shared base and helpers.

I could add bridging overloads in the helpers so the old calls keep working. That would leave two spellings for every operation and hide which one is real. The other holders already settle on one vocabulary, so I am moving this file onto it. That means the base class calls become `setItems` and the `getLayoutId` override, and the list is copied with `CollectionsKt.toMutableList`. The `Artist` and `AppImageUrl` construction drops the trailing default arguments. Navigation goes through `Navigation.findNavController(itemView)` and `NavigationUtils.navigate(controller, action, bundle)`. The file also needs `bundleOf` imported statically from `BundleKt`, plus the Kotlin runtime types it leans on: `TuplesKt`, `CollectionsKt`, `Intrinsics`, `Lambda`, `Function1` and `Unit`. I will add the `androidx.navigation.Navigation` import next to the `PlaylistSongsFragment` import.

Behaviour has to stay identical. The action is still `R.id.action_homeFragment_to_playlistVideosFragment`. The bundle still carries the playlist id under the playlist-id key, an `Artist` built from the title, "US" and the playlist id under "artist", and the featured image URL under the image key. The listener stays on the card view, not the whole row, and the layout stays `R.layout.item_home_compact_playlist`. I am assuming the new constants hold the same key strings the old accessors returned, and that the shorter constructors fill in the same defaults the mask-based calls did. Both are worth a quick check in those classes, because if either differs, the playlist screen would silently read missing arguments.

The chart and artist holders are also switching `Analytics.tracker` to `Analytics.INSTANCE`. The logging call inside this adapter's first-click branch still needs a look so it matches. The `PreferenceFlags` first-click check itself keeps its shape. Beyond that, any other subclass of `BaseListAdapter` or user of `ViewClickBinder` that still uses the old names needs the same treatment before the build is clean.

A test should tap a compact playlist card and check three things. It should confirm that navigation fires with the playlist action id. It should confirm the bundle holds the playlist id under `ARG_PLAYLIST_ID`, an `Artist` with the card's title, "US" and that id under "artist", and an `AppImageUrl` carrying the featured image under `APP_IMAGE`. It should also confirm that the analytics event is logged on the first tap only and not on a second one.